The cart fetcher, like its sibling fetchers, talks to the Shopify Buy SDK through names such as `l`, `u`, `z.Zc`, `b_2` and `a_2`, and accessors like `a()`, `c()`, `l()` and `o()`. Nobody can tell which GraphQL mutation is being sent, which fields are requested, or which part of the result is read. Please move this code onto the SDK's readable public API: the client, the mutation call, the Storefront schema types and the success/failure result types. Behaviour must stay exactly the same. The goal is that the code can be reviewed, debugged and kept in step with SDK upgrades.

Right now `CartFetcher` holds a client of type `l` and builds a call of type `u`. There are two branches. When `shopDomain` is empty, it calls `rootQuery.a(cartId, cartArgs, ...)`. Otherwise it calls `rootQuery.a(cartId, new d_2(shopDomain), cartArgs, ...)`. Both branches request a nested object plus two fields on a `z.Ob` sub-selection. The result is checked with `instanceof b_2`, and then chains like `success.a().a().l().b()` and `.o().c()` are read. From the argument shapes and the payload structure, the first branch is a customer address create and the second is an update keyed by the ID built from `shopDomain`. That is at odds with the class name, but nothing in the code says so today.

The real problem is that the code does not describe itself. `l()` against `o()` is the only difference between reading the create payload and reading the update payload, and `b()` against `c()` is the only difference between reading the address and reading the user errors. A slip there would compile cleanly and return the wrong data. I want each call to say what it is: `client.mutateGraph(Storefront.mutation(...))`, `customerAddressCreate` and `customerAddressUpdate`. Each sub-selection should name `customerAddress`, `customerUserErrors`, `message` and `field`. On the result side I want `enqueue`, `Success<Storefront.Mutation>` with `getResponse().getHasErrors()`, `getData()`, `getErrors()`, and `Failure.getError()`.

I am choosing to call the SDK's named API directly rather than put a thin adapter of our own between the fetchers and the SDK. That would mean inventing a second vocabulary on top of one that already exists and is documented. The fetchers follow an identical pattern, so one direct mapping keeps them uniform. I am also keeping the structure as it is: the two branches, the nested null check on the returned address, first-user-error-message reporting, first-graph-error reporting, and returning `h.l.a` from the callback lambda. That keeps the change a pure renaming that can be checked line against line. The `c_2` error type and `d_2` ID type keep their current names for now. What they correspond to in the SDK still needs a look.

The public surface changes with this. The constructor takes a `GraphClient`. `fetchCart` takes a `Storefront.MailingAddressInput` and reports a `Storefront.MailingAddress` through its `ResponseCallback`. Every caller that builds a `CartFetcher` or passes address input has to move to these types. The other fetchers, including `CheckoutTokenFetcher`, `CheckoutUrlFetcher` and `OrderFetcher`, need the same treatment so the client can be shared. Wherever the client is built and injected probably has to change too.

For edge cases, I have to preserve the selection order inside the user-error sub-selection, meaning `message` then `field`, so the query text does not shift. The lambda casts to `Storefront.MutationQueryDefinition` and `Storefront.CustomerUserErrorQueryDefinition` must stay, because overload resolution may depend on them. A non-empty user-error list still yields the first message. An empty or null list still produces `onError(null)`. A transport failure still forwards the throwable from `Failure`.

A test should use a stubbed client to pin down the following. An empty `shopDomain` routes to the create mutation, and a non-empty one routes to the update mutation with the ID from `shopDomain`. A returned address goes to `onResponse`. User errors become a `Throwable` carrying the first `getMessage()`. A response with `getHasErrors()` true reports the first graph error. A `Failure` passes its error through unchanged.